Events across the app are posted through several different bus entry points. In this screen the contact-added notification goes through EventPublisher. These should all go through the one standard greenrobot EventBus default instance, so that subscribers registered on it reliably receive ContactAddedEvent after a contact is added.

After a contact is saved, AddContactFragment shows the green indicator and calls navigateBack(). It then posts ContactAddedEvent(this) through EventPublisher.getDefault(). Other screens post their events through various other entry points: the c_2.c().l wrappers, and EventBus.getInstance() from an eventbus package. Whether these all reach one shared subscriber registry is unclear. A listener registered on org.greenrobot.eventbus.EventBus's default instance could miss this event, which is probably why the consolidation is wanted. I replace the import with org.greenrobot.eventbus.EventBus and call getDefault().post with the same event. The ordering after navigateBack() stays as it is.

The other call sites in the codebase need the same swap so that every poster and subscriber uses the one default bus. I still need to check the subscriber side: it should register on that same instance and handle ContactAddedEvent. A test should check that a subscriber registered on EventBus.getDefault() receives exactly one ContactAddedEvent when a contact is added.